The editor tests can only get into an editor by clicking through home and downloading a template from the server. A test cannot open an editor already holding a known template, with a title text and a sticker at fixed spots, and it cannot put a saved design in the local database for the editors to reopen. The logo editor and other editor journeys need both kinds of starting state, built the same way the app builds them. That keeps the tests short and keeps their checks on positions and saved content from depending on home-screen navigation.

The shared test helper, Host, already covers the basics. It launches activities, idles until a condition holds, taps views (tapDeleteHandle touches a corner offset of 12 dp scaled by display density) and writes PNG files through a png helper. It has nothing for an editor's starting state. To test text, stickers, layers, undo/redo or save, a test first has to get there. Today the only route is clicking through NewHomeActivity, as the tall-template test in the new CreateLogoActivityTest does, which depends on the server and on the chip list.

I'll add a helper that builds the intent NewHomeActivity.openEditor sends once a template's downloads are done. It holds a "template" list of one PosterCo with the given ratio, back color and back image, and a "text" list with one Text_info. That text reads "Title", sits at x 10 and y 20 in percent of the canvas, is 50 by 20, uses Montserrat-SemiBold.ttf, is white and centred. A "sticker" list holds one Sticker_info whose image is a 100x100 green PNG at 60 and 40 percent. The intent also carries profile "Background", catId 1, loadUserFrame false, sizeposition 0 and Temp_Type "MY_TEMP".

I'll build these model objects by parsing JSON with Gson, not by calling constructors or setters. The models probably come from server JSON in the app anyway, so Gson fills the same fields the real download path does. That also saves me from matching long constructor signatures. The field values are strings, as the server likely sends them, and the editor will parse them. The editor class is a parameter so one helper covers the logo editor and the cover editors alike.

The second helper writes a design row the way the editors' save does. It uses TemplateDatabase.getInstance to insert a TemplateInfo with type "USER", the given ratio, seek value "90" and profile type "1". Its thumbnail is a green PNG at one-twentieth of w by h, and its TEMP_PATH is a full-size green PNG, so the background size can be checked on reload. The row id from insertTemplate keys one TextInfo reading "Saved" at 40,30, size 120x40, white on black, and one ElementInfo of type "STICKER" at 100,50, size 60x60, pointing at a sticker path the caller passes in. The caller chooses the sticker file so a test can point at an existing asset or a missing file. The long constructor argument lists have to match the current TextInfo and ElementInfo constructors, so I need to check those signatures before relying on them.

Edge cases. insertTemplate returns a long and the child rows take an int id, which is fine for a fresh test database. The JSON is single-quoted, so a ratio or path containing a quote would break parsing, but callers pass plain values. The file names the helpers write are fixed (template_sticker.png, thumb.png, saved_bg.png), so a second call in the same test probably overwrites the earlier files. I'll add the model imports at the top of Host.

Tests using these helpers should check a few things. The opened editor places "Title" and the sticker at the given canvas fractions and uses the given background. A saved row reopens with its "Saved" text, its sticker and its w×h background intact.